When typing a price alert value for a fuel, the field fights the user. Each keystroke is normalised and written back into the EditText, so the text gets replaced while it is still being typed. Typed input should be stored as the alert price while the field is left exactly as the user typed it.

Right now the TextWatcher's afterTextChanged parses the editable as a float and keeps dividing by ten while it is above 10, so 159 becomes 1.59. It then calls setPrice. Per the existing comment, setPrice writes the value back into the field. Doing that from inside afterTextChanged rewrites the text the user is in the middle of typing. It probably also re-triggers the watcher, which breaks the cursor position and partial input such as a trailing decimal point.

Instead of going through setPrice, I'll store the result directly. I keep the divide-by-ten normalisation, clamp the value with coerceAtLeast(0.0f), and write Pair(fuelId, typedPrice) into priceAlerts at adapterPosition, but only when it differs from the stored second value. Input that does not parse still does nothing. I need to check that adapterPosition can't be NO_POSITION at this point, and update the comment above the logic. A test should type a value like 159 and assert two things: the stored price is 1.59, and the field text is still unchanged.